The concrete analytics tracker is referenced under several different package names across the app (app.analytics, analytics, tracking), so call sites disagree about which class they construct. DialogViewModel's default tracker and the other callers should all use one implementation, in the app.analytics package.

DialogViewModel takes an AnalyticsFramework, imported from app.analytics. Its default value is an AnalyticsTracker imported from the bare analytics package. Elsewhere, the same class name is imported from app.analytics in the DI modules and from tracking in several fragments and activities. Consolidating means picking one concrete class and pointing every caller at it. I'm naming it AnalyticsFrameworkImpl in app.analytics so it sits next to the AnalyticsFramework interface it implements. The alternative is keeping the AnalyticsTracker name in one of the three packages, but that would still leave it ambiguous which of those identically named classes is meant.

In DialogViewModel this only swaps the import and the default argument. The parameter type stays AnalyticsFramework, so explicit injections are unaffected. Every other construction site has to move too: DI modules, presenters, and view models that call track or trackEvent. The calls are probably compatible, but I still need to check that the new class exposes those methods and fits each role it is passed into. OfferFragment, for example, passes it as connectivityChecker, and that expected type needs a look. A test should check that a DialogViewModel built without an analyticsFramework argument records events through the new implementation. A build should confirm that no reference to the old tracker packages remains.